When a cached download turns out to be unreadable or invalid, the fetcher is meant to forget the saved state for that download and remove the related leftover file. Today the saved state survives and the wrong file is targeted. The next fetch can therefore reuse stale state for a cache that was just thrown away. Failed downloads should reset cleanly, so the next attempt starts fresh.

In RemoteFileFetcher, the request path (the isFile branch) looks up a preference key from StringTable entry 15080 and reads NoteStateHolder.preferences with it. The two cleanup paths use different entries: 15085 when readCachedFile returns null, and 15086 in the later failure branch. Each deletes the file and then calls BuilderUtil.clearPreference with its own key. Since the three keys come from different table entries, the clears probably never touch the value the request path relies on. I want a single key for the read and both clears, and 15084 is the entry they should share. Using one entry everywhere is better than trying to make the clears cover several keys, because it removes the chance of them drifting apart again. The existing null checks on preferences stay as they are, so a missing preferences object still skips the clear.

The final failure branch also calls FileDeleter.deleteFile on a file under cacheDir, built from entries 15087 and 15088. That probably names the wrong directory and file, so the leftover is never removed. I'll point it at entries 16052 and 16053. A test should force readCachedFile to fail, then check two things: that the key the request path reads is cleared, and that the file under cacheDir is actually gone. It should also check that the next fetch does not pick up stale state.